The comment list scatters the literal item-type codes 111 (top-level comment) and 222 (reply) across layout selection, binding, avatar and name clicks, reply launching, liking and deleting. The same codes are repeated in the bottom comment popup's presenter and activity. Nothing ties these numbers to the item view model that defines them, so a typo or a future renumbering would quietly break routing in one place. Every check should refer to one shared definition of the two types on the comment item view model. Behaviour must stay exactly the same.

Today CurrencyCommentRecyclerView decides almost everything by comparing getItemType() against bare integers. getItemLayoutId returns the comment layout for 111, the reply layout for 222 and -1 otherwise. The click handler opens the comment author for 111 and the reply author for anything else. The reply launcher passes the comment id for 111 and the reply id for 222. The like flow reads the id and current state, then updates the count after the request, using the same two branches. The delete path uses the comment id for 111 and the reply id for every other type. None of this is wrong, but the meaning of 111 and 222 exists only in comments like "111 为评论，222 为回复".

The underlying need is a single source of truth. The values are produced by CurrencyCommentItemViewModel, so that is where named constants belong. I will use CurrencyCommentItemViewModel.ITEM_TYPE_COMMENT and ITEM_TYPE_REPLY. I still need to check whether they are already declared there with exactly the values 111 and 222, or whether I have to add them. If the values drift, every branch shifts silently.

I considered introducing an enum or predicate methods such as isComment() on the view model. That would change the getItemType() contract the adapter relies on for view types, because RecyclerView needs ints. It would also widen the change well beyond a rename. Plain int constants drop straight into the existing comparisons and into getItemLayoutId without touching the adapter plumbing. BottomPopuCommentActivity already compares against an ITEM_TYPE_COMMENT for its layout choice. I should check whether that resolves to the view model's constant or to a local one, since a duplicate would undercut the point.

The edge cases are about preserving the asymmetries, not fixing them. Binding treats only the reply type specially and binds everything else as a comment. The head-click and delete paths treat everything that is not a comment as a reply. The like paths ignore other types entirely, and the layout picker returns -1 for them. I keep each branch's shape and only swap the literal for the constant, so an unexpected type behaves as it does now. The inline comments that mention 111 and 222 stay accurate as long as the constant values match.

The same substitution has to happen in the other places that branch on these codes. In BottomPopuCommentPresenter, that covers the checks on the first shown item when inserting a new reply, plus the like request and its result handling. In BottomPopuCommentActivity, it covers the reply layout choice, reply binding and reply launching. Leaving any literal behind would defeat the purpose. A project-wide search for "== 111" and "== 222" is a good check that none remain. Anywhere that constructs items with these types should probably also use the constants, which still needs a look.

A test should pin down that ITEM_TYPE_COMMENT equals 111 and ITEM_TYPE_REPLY equals 222. It should check that getItemLayoutId maps them to the comment and reply layouts and returns -1 for anything else. It should confirm that like and delete pick the comment id for a comment and the reply id for a reply. The like count should still not go below zero on unlike from 0.